The LLM HTTP status error is reachable under three names, HttpStatusError plus the aliases HttpStatus and HttpStatusException, so call sites refer to the same class inconsistently. Every reference should use the single real class name so the aliases can go and nothing breaks.

In this view model, quota exhaustion counts as hit in three cases. The message contains "(402)", or it contains the Chinese quota-exhausted text, or the error is an HttpStatusException with code 402. That name is only a typealias for HttpStatusError in app.llm. Once the aliases are dropped, this import and the `is` check no longer compile. ChatService's 502 catch and the SSE reader that throws HttpStatus depend on them the same way. I am not keeping the aliases as deprecated shims, because their whole cost is having more than one name for one class.

The fix is mechanical. I import HttpStatusError, use it in the type check, and reword the comment to match. Behaviour should not change, because the alias and the class are the same type. Quota detection on a 402 status error should keep working. A test worth pinning down: an HttpStatusError(402, body) sets quotaExceeded even when the message text has no quota wording.